In the material mall screen, a category whose sub-item list is null or empty can still show a card or grid belonging to some other category. This happens when its row reuses a view that was bound earlier. Such categories should show neither the single card nor the grid, so the page never displays stale or wrong products.

In the adapter's convert, a list with exactly one entry is shown as the wide card, rl_content, with a click listener. A longer list is shown as a two-column grid in recycler_view. A null or empty list matches neither branch, so nothing touches those two views. Because ViewHolders are recycled, a row that last showed a card or grid keeps that visibility and content. The existing comment even says neither branch runs. The cause is simply that this third case is missing.

I'll add a final else that hides both views. I'll use helper.setGone(R.id.rl_content, false) for the card, which is the helper's hide-style call, and View.GONE on recyclerViewContent, matching how each view is already handled. I'll also update the comment. This only stays correct if the one-item and many-item branches explicitly make their own view visible again. I believe they do, but I still need to check.

A test should bind a one-item category and then an empty or null one to the same holder, and check that both views are gone. It should then bind a multi-item category again and check that the grid reappears.